The status-bar setup in NoticeDetailInfoActivity calls ImmersionBar through short, meaningless method names (L2, b1, B2, o2, O0). This code is unreadable, and it breaks against the ImmersionBar API the project now uses. Several other activities have the same problem. I want each call expressed through the library's real, named builder methods, with the same behaviour kept.

Today initStatusBar-style code in this activity chains ImmersionBar.with(this) through L2(toolbar), b1(false), B2(true), o2(R.color.common_color_primary) and O0(). The names are unclear and tie the code to an API surface that no longer matches what the rest of the project is moving to. Going by how the other activities map the same calls, L2 corresponds to titleBar, b1 to fitsSystemWindows, B2 to statusBarDarkFont, o2 to navigationBarColor and O0 to init. Here that gives titleBar(toolbar), fitsSystemWindows(false), statusBarDarkFont(true), navigationBarColor(primary), init().

I keep each argument exactly as it was. This activity never called r1 or f1, so I should not add keyboardEnable or statusBarColor just to match its siblings. Doing so would change behaviour. Other activities get the same rename with their own fitsSystemWindows values, and UploadBankQualificationSuccessActivity also moves its SessionTimeoutEvent import from the events package to event. The rest of this method, including the toolbar icon, background and setSupportActionBar, stays as it is. A check should confirm the screen still draws with dark status-bar text, the primary navigation bar colour, and the toolbar laid out as a title bar without fitsSystemWindows.